In the Startapp custom event adapters, the interstitial and banner request methods take the server-supplied parameter string under the opaque name `s`. That name makes the parsing and validation code hard to follow. Give it a descriptive name so readers can see what the value is, with no change in behaviour.

Right now `requestInterstitialAd` in StartappCustomEventInterstitial receives the mediation server's configuration string as `s`. It rejects it with `onAdFailedToLoad(0)` when it is null or empty. It then splits it on ";" and fails the same way if fewer than two parts come back. Nothing is wrong with that logic. The problem is that `s` says nothing about where the value comes from or what it holds. `requestBannerAd` in StartappCustomEventBanner has the same pattern with the same name, so I'll rename the parameter to `serverParameter` in both and keep the two adapters consistent.

This is a pure rename inside each method: the signature, the null/empty check, and the split. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I have to catch every use of `s` in the method bodies, including any past the length check, so nothing is left referring to an undefined name. No new test is needed. Any existing tests should still show the same failure paths for empty input and for fewer than two parts.